The codec string helpers in CodecStrings box their arguments by hand, using an explicit Object array and Integer.valueOf calls, before passing them to String.format. This is noisy and harder to read. I want plainer formatting calls that produce exactly the same strings, such as "avc1.640028".

Right now avcCodecString wraps profileIdc, constraintSet and levelIdc in Integer.valueOf and packs them into a new Object array for String.format. The constraint-byte loop also boxes each element through Integer.valueOf. None of this is needed, because String.format takes varargs and autoboxes primitives, so the ints can be passed directly. For avcCodecString the output is unchanged, since an int boxes to an Integer either way, and "%02X" renders the same two or more uppercase hex digits.

The loop is the case I need to check. If constraintBytes is an int array, passing the element directly is identical to the current code. If it is a byte array, the current Integer.valueOf widens a negative byte to a negative int, which %X prints as eight hex digits. A bare byte boxes to Byte instead, which %X prints as two digits. So before I simplify it, I want to confirm the element type, which is probably int given the current call. A test should pin the known AVC example and a constraint byte with the high bit set, so that any change in formatting shows up.